On the single audio play screen, the screen is kept bright and awake even after the user leaves the app, because nothing gives the hold back until the screen is torn down. Leaving the screen while audio is paused never frees the player. Opening another item from within the screen can carry over the previous item's file and play state. A like, share or download request that fails with no reply body crashes the app, and so can the progress updater when the player goes away under it. Each of these should behave cleanly.

Today inItViews creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it once. The comment there says the only release is in clearMediaPlayer. So when the user presses home or switches apps, onPause pauses playback through performClick, but the wake lock stays held and the display stays bright in the background. I want the lock to follow the screen's visibility: onPause releases it if it is held, and onResume acquires it again if it is not. Both checks use isHeld, so the first onResume after inItViews does not double-acquire, and the release in clearMediaPlayer stays harmless. I also update the two comments that describe the lock's lifetime.

clearMediaPlayer only stops and releases the player inside the isPlaying branch. A paused player is left allocated, and because onPause always pauses first, leaving the screen normally probably never frees the player at all. I split this into two steps: stop if playing, then release and null out whenever mPlayer is non-null. A Robolectric test should build the activity, wait for STARTED, and check that the latest wake lock is held. After pause and stop, the player should be PAUSED and the lock released. After start and resume, the lock should be held again. After destroy, the player should reach END. That last check assumes clearMediaPlayer runs on teardown, which I should confirm.

Both progress threads read mPlayer.getCurrentPosition() and getDuration() before any null check. The while condition also calls isPlaying() outside the inner try. If the player is released or nulled between starting the thread and its first read, or between loop passes, the thread throws a NullPointerException or IllegalStateException on a background thread and takes the process down. That race is now more likely, since clearMediaPlayer will release paused players. I wrap each run body in an outer try/catch and keep the inner handling as it is. A proper handler or cancellation would be cleaner, but it would restructure two copies of the same code, and the crash is the real problem. I leave the setProgress call where it is.

The like, share and download callbacks fall into the else branch on any unsuccessful response and call response.body().getResponseMessage(). For an HTTP error such as a 500 with no body, body() is probably null, so the call throws. I change the else into an else-if on a non-null body, so a bodiless error changes nothing and shows no toast. A test can point satnam.api.base at a local server that answers 500 with no body, tap the like, share and download buttons, and check that the counters are unchanged and that the requests were actually made.

When new details load for another item, the handler copies likes, views and downloads into myVideos and calls setVideodetails. It does not reset downloadedFile, isAudioPause, isAudioPlaying or the player. The next play can therefore resolve the old item's file or treat the new item as paused. Before setVideodetails I rebuild downloadedFile from Global.getRootFileForSave(), App_FOLDER and folderName, using the part of getFiles() from the last slash on. I also clear both flags and reset mPlayer if it exists, so preparing the new source starts from an idle player.

I deliberately leave the blocking prepare on the main thread that the existing comment describes.